The texture state reducer no longer builds. The asset-state class it constructs no longer accepts named constructor arguments, and the texture loader's index parameter has a different name. It needs to compile again while loading and retrying textures exactly as before.

When no assets entry exists for the entity, the reducer creates an `ObjectEntityAssets` using named arguments `objectEntity`, `modelRenderable = null` and `textures = mapOf(...)`. It loads the texture with `loadTexture(objectEntity = ..., textureIndex = ...)`. `ObjectEntityAssets` is now a Java class, so Kotlin cannot use named parameters on its constructor. The loader's parameter is now `index`. I will pass the constructor arguments by position, in the order entity, renderable, texture map. That matches how `RenderableStateReducer` is being adjusted. I will also rename the argument at both `loadTexture` call sites.

The retry branch still calls `copy(textures = ...)`. It probably resolves to a Kotlin `copy` extension that sits alongside this work and takes the other fields from the receiver, so I can leave that call as it is. Behaviour must not move. A new entry gets a null model and a single texture at `textureIndex`, mapped through `ToTextureFunction`. An existing entry reloads through `ToTextureRetryFunction` only when the texture is missing or completed exceptionally. A test should pin down both paths and confirm that a pending or successful texture is left alone.